Guests tapping comment on an activity detail page get the login toast and the login screen; signed-in users get the add-comment screen with the activity id and type. That logic is hidden behind unreadable router calls like `a_2.f().a(...).w()` across modules, which makes it hard to maintain. Calls should read as ordinary router navigation with the same behaviour.

Today `CommentAction.invoke` checks `AppUtils.isLogin()`. A signed-in user is routed to "/homeModule/addCommentActivity" with the extras "id" (from `handler.activity.activityId`) and "type" = "CONTENT_TYPE_ACTIVITY". A guest gets `ToastUtils.showUnLoginMsg()` and is then routed to "/userModule/LoginActivity". The routing goes through `a_2.f().a(path).a(key, value).w()`, whose meaning is unclear from the names alone. Its shape matches ARouter's get-instance, build, withString and navigation chain. I'll rewrite it as `ARouter.getInstance().build(...).withString(...).navigation()` and keep the paths, keys and branch logic exactly as they are. `activityId` should probably be a String so that `withString` accepts it, so I need to check that.

The same swap is happening in `SetVariableAction` and in the venue adapters, where the Glide calls are also being spelled out. I'll keep this file to a one-for-one rewrite and not restructure it. A test should check that a guest sees the toast and lands on the login route, never the comment route, and that a signed-in user gets the comment route with both extras.